When the outlined text view has an opaque background, the outline vanishes, and the background appears nudged sideways by the outline width. The background should stay where the view puts it, with the outline drawn on top of it.

Right now the view overrides draw(). It strokes the layout first, translated by the compound padding plus outlineSize, then translates by outlineSize and calls super.draw for the fill. But super.draw paints the whole view: background, text, and whatever else View.draw handles. So an opaque background covers the stroke pass, and the extra translate moves the background along with the text. The fix is to hook in at onDraw instead. View.draw has already painted the background before it calls onDraw, so the stroke lands on top of the background, and the outlineSize translate affects only what TextView.onDraw paints.

Both the stroke pass and super.onDraw should still start at the same x, so the comment explaining that padding offset needs to refer to super.onDraw. Compound drawables are probably drawn in TextView.onDraw, so they still shift with the fill; that deserves a check. A test should check two things with a solid background: the stroke color shows around the glyphs, and the background is not offset.